The key encoding code calls its helper classes for EC and EdDSA keys, curves, certificate extensions, key records and RSA/EC/DSA passphrases through methods with single-letter names such as `a`, `b`, `c` and `h`. Several of these are overloaded under the same letter with unrelated meanings, so the call sites are very hard to read and easy to get wrong. I want these helper methods to have descriptive names that say what each one does, with every caller updated to match. Encoding, decoding and certificate output must behave exactly as they do now.

The encoder builds and parses EC, EdDSA, RSA and DSA key material. It calls into `EcKey`, `EcKeyData`, `EcCurve`, `EdKey`, `EdCurve`, the Ed private and public key types, `ExtensionInfo`, `KeyRecord` and the key-info object, and nearly all of those calls use one-letter method names. Reading `EcKey.a(spec)` next to `EcKey.a(curve)` and `EcKey.a(x, y, curve)` means working out from the argument types alone that one maps a parameter spec to a curve id, one returns a parameter spec, and one encodes a point. The fields on these types also have one-letter names, but I am leaving them alone and renaming only the methods. That keeps the work bounded.

For each method I pick a name from what its callers do with the result. `EcKey` gets `curveOf`, `parameterSpec`, `encodePoint`, `decodePoint` and `sshCurveOid`. `EcCurve` gets `coordinateLength`, `isEdDsa`, `oid`, `fromOid` and the instance setter `setCurve`. `EcKeyData` gets `toLength`, because its result is used to pad coordinates to a fixed length. `EdKey.a(int)` becomes `curveOid`. `ExtensionInfo` gets `getOid`, `getValue` and `isCritical`, `KeyRecord.b()` becomes `clear`, and the key-info method becomes `getAlgorithm`. The passphrase setter on the RSA, EC and DSA keys becomes `setPassphrase`.

The overloads are where this can go wrong. `EcCurve.c` is used both with an int, where it returns a coordinate length, and with an `EcKeyData`, where it answers whether the key is EdDSA. Each of those now gets its own name, so I have to match every call by its argument types and not by the letter. The Ed key types are worse. On the private key, `c()` returns the curve and `b()` returns the key bytes. On the public key the letters are the other way round. I map both to `getCurve` and `getKey` so they read the same. On `EdKey` itself, `c()` is the public key and `b()` is the private key, so those become `getPublicKey` and `getPrivateKey`. A mistake in any of these would still compile and would quietly swap data, so I check each mapping against how the result is used nearby.

This only works if every caller and every subclass changes in the same step. `RsaSecretKeyDecoder` extends `RsaKey` and calls the inherited passphrase setter without a qualifier, so it has to use `setPassphrase` too. Other files probably call these helpers as well and need the same renames. I should also check for any reflective or string-based lookup of these method names, which the compiler would not catch. I see no reason to keep the old names as deprecated aliases. They carry no meaning, and keeping them would leave the ambiguous overloads in place.

Apart from the names, nothing changes. The OIDs, curve numbers, DER tags and the error text all stay as they are, and so does the logic around them, such as the `curve == -1` fallback and the `curve != 3 && curve != 4` branch in decoding. Any change in output would mean I mapped a method wrongly.

A clean compile catches missed renames but not wrong mappings between overloads. Tests should therefore round-trip EC keys through encoding and decoding and compare the coordinates and curve. They should round-trip Ed keys and confirm that the public and private bytes stay on the correct side. They should generate a certificate and check that the extension OIDs, values and critical flags are preserved. They should also parse an SSH EC blob and check that RSA, EC and DSA keys loaded from records keep their passphrase.